When the GrpcClient is given a trust certificate path that is missing or not a valid certificate, construction fails with an unchecked exception. Callers only expect SSLException, which the constructor declares. A bad certificate path should surface as that declared checked exception so callers can handle it.

Right now the GrpcClient constructor turns trustCertPath into a File, prints it, and builds the channel inline. It calls GrpcSslContexts.forClient().trustManager(trustedCert).build() inside the NettyChannelBuilder chain. The constructor declares SSLException, but when the certificate file is absent or malformed, Netty's trustManager(File) call reports this as an IllegalArgumentException. That escapes as an unchecked exception, and callers catching SSLException miss it.

I'll pull the SslContextBuilder creation out before the channel builder and wrap only the trustManager call in a try block. That block catches IllegalArgumentException and rethrows it as SSLException with the original as cause. Keeping the catch narrow means build() and the channel setup behave exactly as before. It also means I'm not quietly converting unrelated argument errors, such as a bad host or port. The signature stays the same, so callers need no changes. A test should pass a nonexistent path and a garbage file and assert that SSLException is thrown with an IllegalArgumentException cause.